The network packet class nested in MessageHandler, and the enum inside it that picks the packet kind, have names that mean nothing (k1_8574 and k2_8573). Every call site that sends a packet, such as player block breaks, item use, mode switches, right clicks, broken-item and particle notices, reads as noise, which makes the networking code hard to follow and review. Give the class and its enum plain, descriptive names that users can find and call, and update every caller so behaviour and wire format stay exactly the same.

MessageHandler holds a nested packet class, k1_8574, with a type field of the nested enum k2_8573 and a set of overloaded constructors: type alone, type plus a string, id, id and value, coordinates, floats and so on. In this utility class three methods build one: k3_9006 sends CLIENT_PLAYER_BREAK with the player id and block coordinates, k9_9007 sends CLIENT_PLAYER_USE_ITEM with the player id, and k9_9096 sends SERVER_ITEM_BROKEN with the entity id and the item's numeric id to each ServerPlayerEntity that CommonUtil.k9_9272 returns within 32.0D of the entity. Nothing here is broken; the problem is only that the names say nothing.

I rename the class to Message and the enum to MessageType, since those are the names a reader looks for, and I leave the method names such as k1_8575 for later so this stays a pure rename. Wrapping or aliasing the old names would leave two spellings for the same thing, so I just change them everywhere. The encoder writes message.type.ordinal(), and that stays correct only if the enum constants keep their order, so I rename the types alone and do not reorder or add constants.

Besides this file, the import in MessageHandler, ModeAxeItem, SoundEventTracker, FriendsEntity and BreakerTest all need updating, and there are probably more callers that I still need to grep for. A clean compile is the main check. BreakerTest's mode-switch and right-click helpers should still show that the server gets the same type and player id as before.